A name with two or more spaces between words in the third column, such as "Diego  Maradona", crashes the synonym run instead of being treated like a normal two-word name. Repeated spaces should count as one, so such names produce the usual variants. Separately, the three-word output has a stray space before the initials ("Paul Smith, JPS"), which breaks clean comma-separated output and should be removed.

Right now fullName is the third column with only trim() applied, and every later step splits it with split(" "). A double space produces an empty word. Then a substring(0, 1) call on that empty word throws an unchecked exception that the catches don't handle, and the whole run stops. An existing comment even documents this. The double space probably also skews the word count that picks the two-word or three-word branch. I could switch each split call to a regex like " +", but there are several of them, and patching each one is easy to miss. I'd rather normalise once: collapse runs of spaces right after trim(). Then every split, the branch choice, and the echoed name all see a single-spaced string. The comment about empty words no longer holds, so it goes. Only literal spaces get collapsed; tabs or other whitespace inside a name are still unhandled, which I accept for now. Leading and trailing spaces are already removed by trim().

While I'm here, the three-word println joins middleLastName and initialMiddleLast with ", " where every other field uses ",". That stray space goes. The test needs its expected "Paul Smith, JPS" updated to "Paul Smith,JPS". It also needs a double-spaced two-word name that comes out as a clean single-spaced line with all its variants.